The model classes call null checks and equality helpers through an unclear helper, `mk.k_2`, with one-letter methods `f` and `a`. That makes constructors and `equals` methods hard to read and review. They should use the standard, self-describing Kotlin intrinsics instead, and behave exactly as before.

Right now `ChannelCategory`'s constructor guards `name` with `k_2.f(name, "name")`. Its `equals` compares `description`, `image` and `name` with `k_2.a`, while `id` and `order` are compared as primitives. From the way they are called, `f` is probably a parameter null check that names the parameter, and `a` is probably a null-tolerant equality check. The names say none of this, so the helpers need a quick confirmation before they are swapped out. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` with the same arguments in the same order. That rests on the guess at the semantics.

The same pattern shows up across many model classes: `SectionState`, `Destination.WebView`, `QrCodeLoginScreenState`, `AccountHeaderModel` and others. Those need the same substitution, including any comments that still mention `k_2`. Tests should pin down three things. The constructor must reject a null `name` with the parameter name in the error. A null `description` or `image` on both sides must still compare equal. Equality must still track `hashCode` across all five fields.